The profile screen's second action button currently shows a logout icon and a "logout" label. It should instead be an orders entry with a receipt icon and an "orders" label. That label should come from the shared core UI kit strings so other feature modules can reuse it.

The core UI kit's accessor file exposes string resources such as `notifications` as `Res.string` extension properties. Each one points to an offset and length in `strings.commonMain.cvr` through `ResourceReader.itemsOf`. There is no `orders` entry yet. The profile module's `IconLabelButton` uses the franchise module's `ic_logout` and `logout` resources. I am removing those from the franchise accessors, which shifts `settings_subtitle` down to offset 7237, and adding an `ic_receipt` drawable there.

I am putting `orders` in the core string table rather than in the franchise module, because it is a generic label and the profile screen already imports from `CoreRes`. The new accessor follows the `notifications` pattern. Its offset of 1142 sits right after the `notifications` range of 1088 plus 53, and its length is 30, so it has to match the regenerated cvr file exactly. Otherwise the label resolves to garbage or fails. The button's click handler is still named `onLogoutClick`, and that wiring needs a look. A test should check that `CoreRes.string.orders` resolves to the expected text and that `settings_subtitle` still reads correctly at its new offset.